When drawing a scene, the occluder selection works from stale camera data. It uses the camera tile and left clip bounds left over from the previous frame, or zeros on the first frame, instead of the current ones. Occlusion culling can therefore pick the wrong occluders and hide or keep the wrong geometry after the camera moves. Every frame's occluder pass should see that frame's camera tile and clip bounds.

In drawScene, the current camera tile and clip bounds are worked out early, as cameraTileX, cameraTileY, clipLeft and clipLeftPad. They are copied into the names that buildScene writes and that drawTiles reads (cameraX2, cameraY2, clipLeft2, and clipLeft for the pad) only near the end, just before TimeSource.notifyListeners. The occluder pass, environment.prepare, runs in between. It reads the grid through those same buildScene names, so it gets last frame's values. The fix is to do the four copies right after the clip bounds are clamped, before the pass. That is simpler than teaching the culler to read different fields, and drawTiles still gets the same values as before.

Moving the copies has a knock-on effect in the culling-off path. It currently zeroes clipLeft, and the later copy turned that into clipLeft2 = 0. Once the copy happens first, clipLeft already holds the pad, so that branch has to zero clipLeft2 instead. That keeps the end state the same as before, with clipLeft2 at 0 and clipLeft at the pad. The dirty flag copy stays where it is. The comments should say which reads need the early copies.

A test should swap in a recording culler and run drawScene twice with different camera tiles. Each run should check that prepare sees that frame's camera tile, clipLeft2 and pad, not the previous frame's values. The later drawing steps can fail without a device, so the test should tolerate that.